The profile option info screen styles its collapsing toolbar and up arrow through two helper classes with unclear short names. One loads the back-arrow drawable and the other resolves colors for the scrims and the title text. Nobody reading this code can tell what those calls do without tracing them, and several sibling activities carry the same pattern. The screen should use the standard, well-known AndroidX ways of loading drawables and resolving colors. It must look and behave exactly as it does now: same arrow, same tints, same scrim and title colors, same visibility toggling.

Today the activity handles the toolbar in two places. The reset method fetches R.drawable.drawable_return through h_2.f(getResources(), id, null). It tints the arrow with AppUtils.primaryColor, sets both scrims on binding.collapsingToolbar from a_2.c(getContext(), 2131100622), and hides the toolbar and list. The styled setup loads the same drawable the same way. It tints the arrow with a_2.c(this, R.color.actionBarIconsColor) and uses that same color for the collapsed and expanded title text. The scrims come from the gradient's start color. The only problem is readability. The arguments show what these helpers do (resources, id, null theme, then context, id), but the names say nothing, and maintainers should see the familiar compat calls.

I'll replace h_2.f with ResourcesCompat.getDrawable and a_2.c with ContextCompat.getColor. I'll swap the imports of c2.a_2 and d2.h_2 for the AndroidX ones and keep every argument as it is. This relies on the helpers matching those compat methods. The call shapes strongly suggest they do, but I should look at the helpers once to be sure no extra tinting or caching is hidden there. The CategoriesListActivity code resolves some colors with getResources().getColor instead. I won't use that here: it ignores the theme and is deprecated, and ContextCompat is what the other touched activities are moving to. In the sibling files I'm writing the fully qualified ContextCompat name inline. In this file I'll import it, since no other symbol clashes.

Edge cases stay as they are. getDrawable can still return null, so I keep the upArrow != null guard. The raw id 2131100622 stays a literal. Swapping it for an R.color name would be a separate change, and I don't want to guess which one it is. supportActionBar.D and z are also unclear, but they belong to the action bar, not to these helpers, so I leave them. Other activities move the same way: EvaluationsListActivity, CategoriesListActivity and EvaluationsReviewActivity. Some of them also change result handlers from g.a_2 to androidx.activity.result.ActivityResult. Once every caller is moved, I should check whether c2.a_2 and d2.h_2 still have users anywhere else.

A test, or an instrumented check, should confirm three things. In both states the up arrow is the drawable_return resource tinted with the expected color. The collapsed and expanded title colors equal the resolved actionBarIconsColor. After reset, the scrims equal the color for id 2131100622 and the toolbar and list are GONE. Those pin down that the visible behaviour has not moved.